The holder class no longer fits the rest of the project. It implements several callback interfaces with unclear names and carries work unrelated to its current uses: queuing in-flight calls, forwarding analytics error events, building a scheduler configuration and logging match and league events. Its standings callback also uses the old classification entry type and the adapter's old field name. The class should keep only its current roles: a single-cue subtitle for the ExoPlayer player, the tournament standings result callback, certificate lookup by issuer, and a wrapper for a Handler. It should build against the project's current types.

Right now TypedHolder is a catch-all selected by `kind`. It implements ResultCallback2 plus four interfaces with unclear names (b62, sc2, kh1, wk3). Under those it exposes terse methods. `d`, `g`, `i` and `k` already behave like a one-event subtitle: there is one event at time 0, cues are returned only for non-negative times, and the count is 1. Alongside them sit unrelated pieces. `enqueue` and `dequeue` manage an ArrayDeque of `vl1` calls. `f` pushes an "_err" event through an `og3` service. `get` builds an `xc` with per-priority `yc` settings. `logEvent` dispatches on a config object. The kind 2 branch of `onResult` still uses ClassificationEntry and assigns to `TeamStandingsAdapter.items`.

The holder should do only what it is used for now. The other project types have probably moved on: the standings model is TeamStanding, the adapter's list field is `data`, the result interface is ResultCallback3, and argument checks go through ArgumentChecks. So this file has to match them, and the dead roles should go rather than be adapted. I'll confirm each of those names in the project before relying on it.

For the subtitle role I'll implement ExoPlayer's Subtitle directly instead of keeping a private interface, and rename the methods to `getNextEventTimeIndex`, `getEventTime`, `getCues` and `getEventTimeCount`. The bodies stay as they are. `getEventTime` switches from `cy.f` to `Assertions.checkArgument`, which matches the player's own style. I could keep the old interfaces and add Subtitle on top, but then the class would still depend on types whose only purpose here is the parts I'm deleting. With those interfaces gone, `c(X509Certificate)` no longer overrides anything, so it loses its `@Override`, and its lookup in the LinkedHashMap keyed by issuer stays the same. The Handler constructor keeps its message, "HandlerOem is expecting android.os.Handler in constructor", and only the helper that checks it changes.

Dropping the scheduler builder, the analytics forwarders and the call queue also drops the need for Bundle, TextUtils, Arrays, HashMap, HashSet and Set. The constructor loses `case 7`, which stored `q92.a.a`. After that, kind 7 would fall into the default branch and get an ArrayDeque. I need to check that nothing constructs TypedHolder with kind 7, or calls `enqueue`, `dequeue`, `f`, `get` or `logEvent` through the old interface types. The default branch still creates its throwaway deques, and the deque it stores in `value` now has an inferred element type.

There are edge cases in the subtitle contract. For a negative time, `getNextEventTimeIndex` returns 0; otherwise it returns -1, meaning no later event. `getCues` casts `value` to a List only when the time is at least 0, so that path must only be reached for holders whose `value` really is a cue list. In the standings branch, the grouped check still counts entries with a non-null `group`. The adapter is still chosen by `mode`, and an existing adapter still has its list replaced before `notifyDataSetChanged` and `updateData`. The only difference is that a TeamStandingsAdapter's list goes into `data` instead of `items`.

Tests should pin down the Subtitle behaviour. The event count should be 1 and the event time for index 0 should be 0, with a failure for any other index. The next-event index should be 0 for negative times and -1 otherwise, and cues should come back only for non-negative times. For `onResult` with kind 2, a fully grouped list and an ungrouped list should produce TeamStandingsAdapter and ClassificationAdapter as intended, with the fragment's items in `data` or `items`. The Handler constructor should reject a non-Handler argument with the stated message.